In the question-consult tasks, the names that say what a value means are misleading. DeleteQuestionTask keeps a "question id" that is actually passed to a delete-by-time call. Related load code still talks about "products" and "detail". These names should reflect what the values really are, so readers stop misusing them.

DeleteQuestionTask stores a long called questionId, taken from a constructor parameter qid. deleteInBackground passes it to dao.deleteAllQuestionByTime, so the value is really a save time, not an identifier. The sibling tasks have the same kind of leftover naming. LoadQuestionTask takes a productId into questionId and then calls loadQuestions with it. QuestionLoadListener and LoadAllQuestionsTask call their lists products and detail. These look like names carried over from a product-listing screen. Someone reading a call site could easily pass a real question id and silently delete or load nothing.

I'm only renaming: the field and the parameter become saveTime, and the other files get msgTime, allQuestions and questions. Types and call order stay exactly the same, so callers compile unchanged and behaviour does not move. I'm not adding a wrapper type for the time. That would force changes at every call site for little gain. I should still check that callers really pass a timestamp. Since behaviour is unchanged, an existing delete-by-time test is enough.